The auto-located city's marker code "000000000" appears as a bare string literal in several places: the weather settings screen, the city manager adapter and presenter, and the weather updater. These copies can drift apart, and readers cannot tell what the magic string means. The marker should be defined once and shared by all these places, while keeping the same behaviour for the located city.

Right now the settings screen treats "000000000" as the located city in three spots. It refreshes weather with it after ensureAutoLocation runs. It sets a CityInfo's current flag when the code equals it. And in the auto-location handler it decides whether to call weatherManager.loadCity or take the other branch. The adapter, presenter and updater repeat the same literal. If one copy is mistyped or changed, the located city quietly loses its loading states or its location-first refresh. I am putting the value in one named constant, CityManager.LOCATION_CITY_CODE, because CityManager already owns ensureAutoLocation and the city list, so it is the natural home. I am not adding a helper such as an isLocationCity method, because the call sites compare in different ways (equals, TextUtils.equals, with and without isCurrent) and a plain constant keeps each condition unchanged.

The constant must hold exactly "000000000". A different value would change every comparison at once. I will also search the rest of the project for leftover literals. The comments that still quote "000000000" can stay, since they describe that same value. A test should check that the constant equals "000000000", and that loadCity skips that code while still handling an ordinary city code.